SuperSlowRec does not compile: its constructor builds StandbyCancel and RecordingProgress with its general activity and message-showable parameters, but those helpers want the remote-control activity and message controller. Super slow recording mode needs to build again so the remote control screen can offer it.

The SuperSlowRec constructor takes a generic paramActivity and a paramIMessageShowable, and passes them straight to the StandbyCancel and RecordingProgress constructors. Those two classes probably declare their parameters as RemoteControlActivity and MessageController, so the calls fail to type-check. Elsewhere the settings controllers already take a MessageController directly, and SwitchModeSettingController is moving its event set over to EnumWebApiEvent, so the remote-control stack is being brought onto concrete types.

I could widen the helper constructors to accept the interfaces, but they probably use methods that only the concrete classes offer. Changing SuperSlowRec's own signature would ripple into every caller and the shared AbstractShootMode contract. The smallest fix is to cast at the two call sites and import the two types. The edge case is a caller passing some other activity or message showable, which would throw a ClassCastException when the mode is built. A test should build SuperSlowRec from the remote-control screen and check that it constructs without error and starts Idle.